DailyReportsDetailActivity no longer fits the shared activity contract. The toolbar is now exposed as an overridable getter method instead of a property, and the toolbar lives in a different binding slot. The activity needs to follow the new contract so it compiles again and still styles its back-arrow toolbar when navigating.

Right now the activity overrides a `toolbar` property that casts `activityItemDetailBinding.child4.toolbar` to `Toolbar`. It yields null when that view isn't a Toolbar, and `navigateTo` styles it through a safe call. The shared contract now expects a `getToolbar()` function. The toolbar view is also reached through the binding's `extra` field, which holds a `ToolbarBinding2` when a toolbar is present.

So I override `getToolbar()` to return `(extra as? ToolbarBinding2)?.toolbar`. The nullable, safe-cast behaviour stays, so a layout without a toolbar binding still just skips styling. I update the doc comment and switch `navigateTo`'s `toolbar?.apply` to `getToolbar()?.apply`. Any other `toolbar` references in the file need the same switch. Sibling activities are being renamed to the new action names too, such as `showGroupForm` and `restoreListPane`, so this class's overrides probably need checking against the updated interfaces. A test should check that after navigation the toolbar gets the back icon, description and daily-reports title, and that a missing toolbar binding doesn't crash.